The helpers for formatting sizes, dates and durations, and for tracking which videos have been watched, live in a class named as if it were for ad logging. That name misleads anyone reading the folder and video list code. The helpers should sit under a name that says what they do, with behaviour unchanged.

Today HDvp_FoldersFragment imports AdLog only to call AdLog.formatSize. It does this for the size of a single selected folder and for the summed size of several selected folders. Other callers depend on the same class: HDvp_VideosListFragment for setVideoWatched, isVideoWatched and formatSize, MediaFetcher for formatDate, formatMillis, formatSize and isVideoWatched, and the Robolectric test. None of these calls has anything to do with ads, so the class name is the problem. I want every caller to point at VideoUtils instead. The method names and arguments stay the same, so this is a rename and not a redesign.

I am keeping the static-helper shape rather than moving formatSize into FolderAdapter or the fragments. A move like that would split shared logic that MediaFetcher and the list fragment both need. Watched flags stay keyed by the video ID as a string, so flags already stored are still found after the rename. I still need to check that nothing else imports AdLog, and that any ad-related code that really does belong there is not dragged along. The existing tests should keep passing unchanged once they reference the new name. Those tests cover the summed size text in the details dialog, the date text, and clearing a folder's mark only after every video in it is watched.